LandmarkNode now takes an optional callback that fires when its Rive file has loaded; the portal transition depends on it. The restart path that recomposes a LandmarkNode has to keep calling it correctly with the new argument order, or recomposition breaks.

ScreenRecomposeLambda.invoke re-enters LandmarkNodeKt.LandmarkNode with everything it captured: subUUID, stateMachineName, setup, the receiver, enabled, snapToBounds, visible and onClick. After that come the composer, updateChangedFlags($$changed | 1) and the unchanged $$default mask. LandmarkNode is gaining a parameter after onClick and before the composer. It is probably the onLoaded callback that the portal code passes as onLoaded = onRiveLoaded. Until the restart call lines up with the new signature, the positional arguments are off by one, so it has to change with the function.

The lambda captures no value for the new slot, so I pass null there. I leave the changed flags and the default mask exactly as they are. The part that still needs a look is how null behaves on restart. If the new parameter's bit in $$default is set whenever a caller omits it, null gets replaced by the default. If a caller did pass a callback, though, a forced restart would lose it. Capturing it in the lambda is probably the cleaner fix, so I should check how LandmarkNode builds this lambda. A test should recompose a LandmarkNode that has a load callback and check that the callback still fires afterwards.